On the printer setup screen, pressing the toolbar Up button opens the home screen but leaves the setup screen on the back stack. Pressing Back from home then returns the user to printer setup, which is confusing. Up should leave the setup screen completely and be reported as handled, not passed on to the default menu handling.

Today the android.R.id.home case in onOptionsItemSelected runs the same connected-printer check as back. It shows a SweetAlertDialog when printerSetupFragment.getConnectedPrints() is above zero and the default-printer condition requires it. In that dialog's confirm path, and in both plain else branches, it starts HomeActivity with a new Intent. It never calls finish(), so PrinterSetupActivity stays on the stack. After the switch it only breaks, so the event still falls through to super.onOptionsItemSelected, even though it has already been dealt with.

I'll call finish() right after startActivity in each of the three places HomeActivity is launched, including inside the confirm listener after dismissWithAnimation. The cancel listener keeps the user on the screen and must not finish. The case should return true instead of break, and the comments need updating to match. A test should check that the activity is finishing after Up in each branch, that cancelling the dialog leaves it open, and that Up now returns true.